The message list screen misbehaves after any action that reloads it. Clearing all messages, deleting the selected ones, or leaving edit mode empties the list and fetches it again. The fetch keeps whatever page the user had scrolled to, so the list can come back partial or empty. When the server reports that there are no messages, the screen shows a "service failed, exit" style error instead of saying the list is empty. The delete and clear confirmation dialogs are titled "Exit". The screen should also use the same request helper as the other activities.

Message talks to the server through an ApiRequest from the common package and fires calls with post(params). Every reload path does the same thing: it calls exceptions.clear() so fetched rows do not append to stale ones, then calls requestWarnList(). The three paths are the clear-all confirmation callback, the edit-mode cancel button and the delete-selected callback. requestWarnList builds its parameters from pageNo along with the time zone and language. pageNo is never reset on those paths. If the user has paged forward, the reload asks for a later page into an empty list. That is the bug.

I will set pageNo = 1 right next to each exceptions.clear() before requestWarnList(). Resetting inside requestWarnList itself is not an option. The same method is probably the one used to load further pages, so resetting there would break paging. Resetting in the response handler would be too late, because the request has already gone out with the wrong page. Keeping the reset beside the clear also keeps the two pieces of list state in step at each call site. I still need to check whether any other caller clears exceptions without resetting the page.

The state 2002 branch currently shows service_fail_exit. That text is wrong for a reply that most likely means "nothing to show", and it reads as though the app is about to quit. I will switch it to a no_messages string. The generic else branch still shows service_failed. This branch also fires when a later page returns 2002, and that case is worth a look afterwards. The two AlertDialogs, clear_message and delete_message, take their title from R.string.exit. That is a leftover: neither dialog exits anything. They should use a neutral tip title.

The request class moves to device.ApiRequest, and calls change from post to execute. The new Password, DeviceHistory and VoiceComm activities already use that class and call execute(HashMap). Their onResponse(String method, int requestCode, String reply) is what Message already implements. I still need to confirm that the device version's constructor matches how Message builds its requests, including the inline listeners on the clear and delete calls. Every call site in this class changes, including the single-item delete in the long-press dialog. The no_messages string needs adding in every locale's resources, and tip needs checking there too.

A test should page past the first page, then clear, delete or cancel edit mode, and assert that the outgoing request asks for page 1 and that the list holds only the fresh rows. A 2002 reply should show the no-messages toast rather than the service-failed one. Both confirmation dialogs should carry the tip title.